The international channels screen and the settings row that opens it don't agree. Settings decides whether to offer the row using one availability check, and its summary counts one set of selected keys. The screen itself closes or stays open based on a different availability call, and paints its shown/hidden states and count from a separate enabled-key set. Both should read the same guide state: the screen should open exactly when settings offers it, and its count and per-row states should match the settings summary. Otherwise users see a row that does nothing, or numbers that disagree.

Today IntlActivity gets all of its state from ChannelManager. In onCreate, ChannelManager.isAvailable() decides whether the screen finishes at once. bind() and updateCount() read ChannelManager.isEnabled() and ChannelManager.enabledKeys(). rebuild() walks ChannelManager.services, and the saved "countries" preference is read through ChannelManager.prefs and ChannelManager.parseCountries. Meanwhile SettingsActivity shows or hides the intl row using isPanelAllowed(), and the settings label builds its count from getSelected().size(). So the entry point and the destination ask different questions about availability and selection. The activity's gate is isAvailable while the row's gate is isPanelAllowed, and that mismatch is the bug.

The settings side and the image loader's service-icon lookup now read from GuideRepository, so the activity should follow. I'll point every reference in this file there: isEnabled, services, prefs and parseCountries keep their names. enabledKeys() becomes getSelected(), the accessor the settings label already uses. The availability gate in onCreate becomes isPanelAllowed(), the exact call SettingsActivity uses. That way the row is listed if and only if the activity will stay open. I'd rather match the settings predicate than keep isAvailable and change settings, because settings is where the user decides, and a screen that closes right after opening is the worse failure.

One alternative is to keep ChannelManager as a thin delegate and leave this file alone. But then two names would refer to one state, and the next reader would still have to work out which is authoritative. Switching the imports and calls directly is small and keeps one source. I also need to update the header comment and the inline note about service order so they name GuideRepository and "selected keys". Otherwise the comments would describe the old owner.

The key semantics must not drift. Services are still stored as "svc:" plus the id, and countries as their bare code, so getSelected() has to return the same kind of set enabledKeys() did. Otherwise every row would read hidden. I should also check that getSelected() does the same job, which is probably a snapshot set. The toggle-all row scans visibleCountryCodes() against that set on each bind, and updateCount() reports its full size, service keys included. That full size should now equal the settings summary, since both call getSelected().size(). The saved-countries path still needs a null check on the preference before parsing, falling back to EmptyLists.EMPTY.

Beyond this file, any other code that still calls ChannelManager.enabledKeys or isAvailable needs a look. If ChannelManager is being retired, they'll stop compiling. The background load whose result reaches the ResultHandler probably writes countries and services through the same owner, and I should confirm it does. Otherwise rebuild() would iterate a services list nobody fills.

For tests, I want to pin down four things. First, when isPanelAllowed() is false, onCreate finishes without building views, and the settings list omits the intl row. Second, with the feature on, the count text equals the settings label's count for the same selection, including "svc:" keys and countries filtered out by the search. Third, a service row reads shown exactly when "svc:" plus its id is in getSelected(), and a country row reads shown exactly when its code is in it. Fourth, with the feature off, both places show the intl_off string.